CallbackDispatcher2 has become a dumping ground. One object implements about a dozen unrelated callback interfaces: window insets, media playback events, DRM errors, seek conversion, future completers, suppliers, popup cancel, video upload and more. Each one casts a loosely named `Obj` field on faith. This makes the class hard to read, and a wrong object only fails when the callback fires.

The class should be cut down to its real jobs: activity results, the function-use permission listener and the delete-reminder confirmation. It should read clearly, with a descriptive field name and plain API method names. The remaining behaviour must stay the same.

Right now CallbackDispatcher2 implements FutureAdapter.Resolver, Supplier, PlaybackHandler.Callback, EventDispatcher.EventInvoker, Consumer, BinarySearchSeeker.SeekTimestampConverter, ViewUtils.OnApplyWindowInsetsListener, ActivityResultCallback, PopFuncUsePerm.FuncUsePermListener, FileUtils.FileCheckCallback, the video upload VideoSelectCallback, ResultCallback and PopDelReminder.ConfirmListener. Each method casts `Obj` to whatever type it expects. Two methods also switch on `Tag`. In `onActivityResult` the tag picks among DallaVoMakeActivity, AiMpCreateCharacterActivity, AiImgVideoFragment, CalnoVikMakeActivity, AiDrawingFragment, PelviNorActivity and AiViDuImgVideoActivity, with a PowerPointConfigFragment default. In `attachCompleter` the tag picks among download, capture, audio and loader executors, with an AtomicReference default. None of these jobs are related, and the class alone covers camera, media3, DRM, Material search and popups.

I will keep only three roles: ActivityResultCallback, PopFuncUsePerm.FuncUsePermListener and PopDelReminder.ConfirmListener. I am dropping the insets padding, the dance-inspiration capture result, the media3 invoke, the DRM error accept, the timestamp-to-sample conversion, the test activity's video URL setter, the ConfirmPopup cancel forwarding, the fling-velocity supplier, the whole `attachCompleter` switch, and `onActivityResult` case 12 (the DallaVoMake function-test first-frame save). I could leave the interfaces in place and just tidy names, but then the class would still depend on half the app and keep the shared-cast hazard. Removing them gives each remaining cast a narrow, predictable set of callers.

I am renaming `Obj` to `target` and rewording the class comment to match. The confirm handler becomes `onConfirm2`, which still casts to AiInspirationRalriTraActivity and calls `submitGenerate`. I need to check which of the two listener interfaces declares `onConfirm2` so the override resolves. I also need to confirm that neither remaining interface still requires `onCancel` or `onResult`. While I am in the surviving branches, I am switching to the readable accessors. Case 13 will use `restoreLauncher.launch(intent)`. The default branch will use `getResultCode()` and `getData()` on ActivityResult, and `scrollToPosition` on the template list. The logic around those calls stays as it is.

The main risk is callers. Every place that builds a CallbackDispatcher2 and passes it as one of the dropped interface types will stop compiling. Each of those behaviours has to move to a small dedicated implementation somewhere else, and I still need to check each call site. Tag 12 is subtler. Because the switch has a default, any caller that still passes tag 12 will compile but then cast a DallaVoMakeActivity to PowerPointConfigFragment and throw a ClassCastException on the result. I have to find and rewire those construction sites rather than rely on the compiler. The same check applies to any other tag value that used to reach `attachCompleter`.

The surviving branches (19, 21, 13, 17, 20, 16 and the default) keep their bodies apart from the renamed field and accessor calls. The default branch still changes the selection only for RESULT_OK with `isUseTemplate` true. Its visible-template-layer path still hides the layer before reselecting and scrolling.

Tests should pin down a few things. The default branch must ignore non-OK results and results without `isUseTemplate`. For an OK result it must select and scroll to the `position` extra when the layer is hidden. Case 13 must launch CalnoVikRestoreActivity with the bundle when the Uri resolves to a path, and show the toast when the Uri is null. `onConfirm2` must reach `submitGenerate`. A build check should confirm that no remaining code refers to the dropped interfaces through this class.